Some helper code carries redundant noise: there is a cast on a stream result that is already typed, and there is a String.valueOf wrapped around a value that is already a String. Clean these up so the code is easier to read and static-analysis warnings go away, with no change in behaviour.

In BillHelper there are two small pieces of noise. The relations stream that filters out rows with a blank tbillno is cast to List<DynamicObject> after collect. The cast adds nothing if relations already yields DynamicObject elements, and I should confirm its declared type before dropping it. The add-invoice query builds its invoiceid filter with String.valueOf(inv.getPkValue().toString()). Since toString already returns a String, the outer call only repeats the work. Removing it leaves exactly the same values in the filter. This includes the case where getPkValue returns null: both forms throw at toString, so nothing changes there.

This is part of a wider tidy-up that goes beyond this file. Other helpers in the same sweep get BigDecimal.ZERO in place of valueOf(0L), a cast is dropped on items.get, redundant parentheses are removed, and two temporaries are inlined before their returns. None of these should change behaviour. Existing tests around the billno-based queries and the add-invoice lookup should still pass unchanged, and that is the main check.